The ShoppingCartCount constructors set up a managed Realm proxy through a call named b() on RealmObjectProxy. That name says nothing about what it does, and it likely no longer matches the proxy interface. The call should name the context-injection step it performs, so the model compiles and the intent is clear.

Each of the three ShoppingCartCount constructors checks whether `this` is a RealmObjectProxy. If it is, it calls `b()` on it before writing any field through `realmSet$cartCount` or `realmSet$cartkey`. The comment says a managed proxy must set up its state before any field is written. So `b()` is the object-context injection step, but its name is unclear and does not describe it. I rename the call to `realm$injectObjectContext()` in all three constructors, which keeps the `realm$` prefix used by the accessors. I keep the instanceof guard and the order, injection first and then the setters.

The RealmObjectProxy interface and the generated proxy classes probably need the matching rename. Any other model class that calls `b()` in the same way still needs a check, or the build breaks. A test should construct a managed ShoppingCartCount and confirm that cartCount and cartkey read back correctly. It should also build an unmanaged one and confirm the guard skips injection.